The awards scroll listener is tied to GameTabFragment and reads its loadState, but this listener, along with the awards refresh listener and request callback, belongs to LiveShowFragment. Point it at LiveShowFragment so awards paging state is read from the fragment that owns it.

AwardsLoadMoreListener holds a GameTabFragment. When the edge is reached or left, it checks whether loadState is 0, the load-more mode. If so, it calls saveScrollState or restoreScrollState. Its siblings AwardsRefreshListener and AwardsRequestCallback are being moved to LiveShowFragment in the same change. That fragment names its mode field loadMode, with the same values: 1 for refresh, 0 for load more, 4 for idle. So this listener has to follow, or the awards classes would be split across two fragments. I keep the comparison against 0 and keep the two scroll calls as they are. Only the field type, the constructor parameter and the field name change.

I still need to confirm that LiveShowFragment exposes saveScrollState and restoreScrollState with package access, and that it constructs this listener. A test should check three things: scroll state is saved and restored only while loadMode is 0, nothing happens in modes 1 and 4, and loadMode changes with pull-down and pull-up.